The settings screen names the callback it uses to open web links `onSkip`. That callback opens the content suggestion card, the terms of use item and the privacy policy item. The name says nothing about opening a page, so readers of the screen and its callers misread what the parameter is for. The parameter should have a name that says it opens a web page. Behavior must not change.

Right now `SettingsScreen` takes `onSkip: (String) -> Unit`. It passes it to three places: the "Indicação de conteúdo" `SettingsLinkCard`, with `uiState.contentSuggestionUrl`; `AboutSection` for "Termos de uso"; and `AboutSection` for "Política de privacidade". Each call gets a URL. The card is disabled when its URL is empty, and the about items only appear when their URL is non-empty. So the callback only ever receives a non-empty URL, as the existing comment says. Nothing about it is a "skip". I'm renaming it to `onOpenWebPage`, which says what it does. I'm not splitting it into three separate callbacks, because all three sites do the same thing with a URL string.

The rename has to reach every place that uses the name. That means the `SettingsScreen` signature and the card's onClick. It means the comment that mentions the callback. It means the `AboutSection` parameter and its two clickable items. It also means the Java `SettingsScreens.content` bridge, where both its parameter and the argument it forwards take the new name. The positional order stays the same, so callers that pass by position don't change. Callers that pass `onSkip =` by name would break, and I still need to search for any. No test for new behavior is needed. A UI test that taps these items and checks that the given URL arrives would still pin the wiring.